The doctor's schedule list crashes when a row uses the image view type: binding fails with a ClassCastException and the schedule screen cannot be used. Tapping a slot whose availability value is missing also crashes instead of showing the usual response. Both row types should display, and tapping any slot should either open patient search or show the "blocked" message without crashing.

In onBindViewHolder, every holder is cast to TextTypeViewHolder regardless of its view type. ImageTypeViewHolder extends RecyclerView.ViewHolder directly, so any row with view type 1 throws when it is cast. It declares the same views as the text holder. I could split binding by view type, but every branch after the cast already uses holderTextType, so that would duplicate a lot of logic. The smaller fix is to make ImageTypeViewHolder extend TextTypeViewHolder, which makes the existing cast valid. It still declares its own txtType, image and patientName fields. I need to check that these don't shadow the parent's fields in a way that leaves the bound views unset. Its constructor should call super(itemView) and let the parent find the views, or the ones the binding code reads may stay null. I also need to confirm the parent's constructor is accessible from the subclass.

Separately, blockStatus is built from object.getIsAvailable().toLowerCase().trim() inside String.valueOf. When getIsAvailable() is null, the exception happens before valueOf can help. Moving the parenthesis turns a null into "null". That does not match "1", so the slot takes the blocked path. The same pattern is being fixed in the patient search adapter. A test should bind a type-1 row without crashing and click a slot with a null availability value to check it shows the blocked toast.